When a payment channel reports that the result is still pending, the launcher ignores it. The user gets no outcome and the order is never checked. A pending result should be treated like success, so the order state gets checked instead of silently dropped.

Right now the handler in PaymentLauncher looks only at messages with what 100. It maps arg1 of 1 to the success path, 12288. It maps -1 to failure, 16384, with obj as the message, and 3 to cancel, 8192. Any other arg1 is dropped. A channel that replies with arg1 2, meaning the result is pending, falls into the dropped case. So nothing tells the caller to go and check the order. The money may have moved, but the app never follows up.

The smallest fix is to send 2 through the same branch as 1. The 12288 path probably already leads to an order-state query, and that query gives the real answer. A separate "pending" code for the listener would mean changing every listener, which I'd rather avoid.

The null-listener guard in that branch stays as it is. I still need to check that the channels which emit 2 really mean pending, and whether any docs or callers describe 12288 as a confirmed success. The class comment needs updating to say this too.

A test should show that arg1 of 1 and 2 both reach the listener as 12288. It should also show that -1 and 3 still map to failure and cancel, and that other values are still ignored.